The rewarded track dialog still emits its old event type, while the rest of the more-menu and popup code now uses the shared action types. Its clicks should send the same unlock and dismiss actions as those flows, so that it connects to the same consumers.

Today the rewarded dialog pushes RewardedDialogEvent values into its events relay. The ads button sends UnlockedSuccess carrying the track and then calls callback.onAdsClick(). The offer button and the close icon both send Close. Nearby code is moving from per-screen event classes to shared action types. Remove-track code now uses RemoveTrackAction and the Tidal popup uses SelectionActionConsumer, so this dialog should send UnlockTrackAction instead: UnlockTrack(track) for the ads button and Dismiss for the other two.

I keep the behaviour exactly as it is. getRewardedTrack() is still read on each click, and a null track still returns from the listener before anything is sent or onAdsClick runs. The offer and close buttons still send the same event as each other, and I update the comment to match. Whatever subscribes to events probably needs its type and its handling of these cases changed to UnlockTrackAction, and that still needs a look. A test should check that a click with no track sends nothing and skips the callback, and that both dismiss paths send Dismiss.